When the JSON-RPC client converts a call result, the early-exit check and the actual conversion disagree about the target type. Void or Object targets are decided one way, but the JSON value is converted to a different class. Results should always convert to the same target class the client already decided on.

In the response handling of JSONRPCClient, the code first looks at targetClass and returns the raw result untouched when it is Void, void or Object. Otherwise it picks a fromJson overload on introspector based on the JSON type of ret: JSONObject, JSONArray, Boolean, Number or String. But each of those calls passes a local clazz taken from method.getReturnType(), not targetClass. Wherever targetClass is set to something other than the method's return type, the result is converted to the wrong class, even though the Void/Object decision used the right one. I still need to check how targetClass is derived to see which callers hit this.

The smallest consistent fix is to drop clazz and pass targetClass to every overload, so one variable drives both the early exit and the conversion. The JSONObject.NULL branch still returns null and needs no change. A test should call a method whose targetClass differs from the declared return type with object, array, boolean, number and string results, and check that each converts to targetClass. It should also confirm that Void and Object targets still get the raw value back.